The track-info callback that fills in the station name, artist, title, album and stream URL before opening dialog 2 still uses old field names on the audio item and on the activity. Those names no longer match the renamed members, so the callback fails to compile. It needs to use the current names and keep its behaviour.

Today the callback takes the station name from `item.name` and the stream URL from `item.url`. It writes artist, title and album into `infoArtist`, `infoTitle` and `infoAlbum`, and it marks the info as loaded through `trackInfoLoaded`. The item's fields are now `title` and `uri`, and the activity's fields are `trackInfoArtist`, `trackInfoTitle`, `trackInfoAlbum` and `showingTrackInfo`. The sibling runnable that shows track info without metadata is being moved to the same names, so this callback has to follow or the build breaks. Other callers may still use the old names and need a search before I'm done.

The fix is only a rename. Null metadata must still fall back to empty strings, not nulls, so dialog 2 opens with blank fields. The loaded flag must still be set before `refreshTrackInfoView` and `showDialog(2)`, so both see the info as loaded. A test should cover both a metadata case and a null case, and check that the fields and the flag are set before the dialog is shown.